GenericToolEditViewModel still types its localeManager dependency as LocaleManager. The sibling view models and ProductRegistrationManager now expect AccountManager there. The dependency types need to line up so the edit screen builds and receives the same account-backed manager as the other registration flows.

GenericToolEditViewModel imports LocaleManager and declares a public localeManager field of that type. The same field in ToolRegistrationForm and PressToolEditViewModel is moving to AccountManager, and ProductRegistrationManager already takes an AccountManager as its syncHelper. Leaving this class on LocaleManager would give the generic edit flow a different dependency from its siblings. Whatever wires these view models would probably have to supply two different manager types for what is meant to be the same role.

I'm changing only the import and the field's type and keeping the field named localeManager. Renaming it would touch every reader of the field across classes I haven't checked, and the siblings keep the name too. I still need to check that the calls made through localeManager in this class exist on AccountManager, and that no constructor or injection code elsewhere still passes a LocaleManager. A test should confirm the view model can be built with an AccountManager and that anything it reads through localeManager still resolves.